The share screen's invite test cannot tell which phone number ends up in the invite link, because the default test shop's login phone also fills the link. The invite QR code and share text should carry the shop's contact phone (13900000009 for the shop that logs in as 13900000000), and a friend registering with the code from that link should be accepted.

Right now shareShowsThePointsAndTheInviteQrCodeAndSharesTheInviteText logs in with the default login() and expects the link to end in phone= plus PHONE. For that shop the login phone and the phone in the link are the same number, so the test passes whichever field ShareActivity reads. It also never checks that the code in the link is one the server takes at sign-up. An invite that decodes fine but is refused at registration earns no one points.

I will log in with 13900000000 and PASSWORD, because that shop's contact phone, 13900000009, is not its login phone. The test then expects invite.html?phone=13900000009 in both the decoded QR pixels and the end of the shared EXTRA_TEXT. After that it takes the code after "phone=" in the link and calls BaseDataService.setRegister for a new number, 13500000000, and expects code 100. This ties the link to a code the server actually accepts at registration. The test server's fixtures need to hold this shop with these two phones and accept the contact phone as an invite code. That still needs a look. If ShareActivity builds the link from the login phone, it must switch to the contact phone.